The multi-line borderless marker view in the chart code reads and writes the point offset through fields named `c` and `d` on `MPPointF`. Those names are unclear and do not match how the rest of the code uses chart points. The marker should position and draw itself through the point's real x/y coordinates, so it builds against the chart library and keeps its placement unchanged.

Right now the marker view uses `offset.c` and `offset.d` when translating the canvas in its draw method. It also assigns `renderOffset.c` and `renderOffset.d` when computing the offset for drawing. The meaning is clear from context. `c` is the horizontal offset: `w/35` when the touch x is past half the chart width, otherwise the chart width minus the bubble width minus `w/25`. `d` is the vertical offset, pinned to `getContentRect().top`. These are the point's x and y, so I am moving every access to `MPPointF.x` and `MPPointF.y`. The integer-division arithmetic, the half-width comparison and the ignored y argument all stay exactly as they are. Only the field names change.

I am not adding a local wrapper or accessor, because `MPPointF` already exposes `x` and `y` as plain public fields. Other marker views in the project probably use the same `c`/`d` pattern and need the same rename; I still have to check them. A test should confirm that a touch on the right half gives an x offset of `w/35`, and a touch on the left gives chart width minus bubble width minus `w/25`. It should also confirm that y always equals the content rect's top.